The response handlers in the API service still expect our own GraphQL response wrapper and present themselves as Kotlin two-argument functions. The network layer now hands back Apollo's response objects through RxJava streams, so these handlers no longer fit where they are used. They should accept Apollo responses directly and plug into RxJava operators as ordinary functions. Each handler must keep building exactly the same store transaction for each kind: chat member search, editor chat channel changes, user subscription changes and duplicated chapters. Callers and stored data should see no difference.

QueryFunction is one of a family of small dispatch classes. It holds an owner ApiService, a key and a kind, and its apply method switches on kind. Case 0 takes chat member search results and builds a MultiSyncTransaction with mode 1. Cases 1 and 2 build an ActionSource from editor chat channel changes or user subscription changes. The default case takes a duplicated chapter and goes through combineChapterSources. Every branch casts the incoming object to network.GraphQLResponse and reads its public data field. The class declares that it implements kotlin.jvm.functions.Function2.

The problem is that responses now arrive as com.apollographql.apollo.api.Response, and the operators that call these handlers are RxJava's. The cast to GraphQLResponse would fail on an Apollo response. Function2 is also the wrong shape for something passed to flatMap or map, which take io.reactivex.functions.Function. I could write an adapter that wraps each Apollo Response in a GraphQLResponse and keep Function2 behind a lambda bridge. That would leave two response types and an extra layer in every call site, and FetchFunction, ListSyncFunction and OperationFunction all have the same casts. So I would rather move the whole family at once. I will implement the RxJava Function interface, cast to the Apollo Response, and read the payload through getData(). I will write the Apollo type fully qualified, as the sibling classes do, and drop the GraphQLResponse and Function2 imports.

The method itself probably needs a look so that it matches Function's single-argument apply, which is allowed to throw. The class Javadoc and the kind contract stay as they are. So does the ActionSource argument order, where case 1 passes changes before key and picks a different constructor than the key-first calls. Apart from how the payload is read, the contents of each branch do not change.

On edge cases, getData() can be null when a response carries only errors. The old code dereferenced data without a check as well, so these branches would fail the same way. The duplicated chapter path still chains fragments.chapterFragment with no null checks. I am not changing that behaviour here. Call sites in ApiService that build these functions, and any remaining users of GraphQLResponse, still need a look so that nothing still passes the old wrapper.

A test should build a QueryFunction for each kind, feed it an Apollo Response carrying the matching Data, and check which transaction reaches RealmQueries.fromTransaction. For kind 0 it should check that the members list is passed unmapped with mode 1. For kinds 1 and 2 it should check that ActionSource receives the changes object and the key. It should also check that any kind other than 0, 1 or 2 takes the duplicated chapter path through combineChapterSources.